The privacy sentry is not reliable when the same guarded call is made from several threads at once. Two threads that both find no lock for a call name can end up holding different lock objects, so they run concurrently when they should be serialized. The shared cache of privacy results is also a plain map, while it is read and written from many threads under per-name locks rather than one common lock. Concurrent first calls for one name should be strictly serialized, and the cache should tolerate concurrent access for different names.

Each guarded entry point builds a name and synchronizes on `lockMap[name]`. If the lookup returns null, it enters `synchronized(this@AbsPrivacySentry)` and unconditionally creates a new `ByteArray(0)`, stores it and locks on it. The problem is check-then-act. Two threads can both see null, and the second waits on the instance monitor. Once the first leaves, the second creates a fresh array and overwrites the map entry. The threads now lock different objects, and the one-lock-per-name guarantee is gone for that first wave of calls. The fix is a second lookup of `lockMap[name]` inside the instance monitor before creating anything. The unsynchronized fast path stays as it is, because `lockMap` is already a `ConcurrentHashMap` and the read is cheap. I could use `getOrPut` or `computeIfAbsent` instead. Double-checking inside the existing monitor keeps the current shape and is the smallest edit. The same expression appears in three places, so all three need it.

`privacyInfoCache` is a `mutableMapOf`, which is a `LinkedHashMap`. Writes for different names happen under different locks, so structural changes can race with each other. Turning it into a `ConcurrentHashMap` fixes that. I type it as `MutableMap<String, PrivacyItemModel>` so callers keep the same interface. One catch is that `ConcurrentHashMap` rejects null keys and values. Keys are non-null Strings. The value type is non-null `PrivacyItemModel`, though any path that puts a platform-typed null still needs a look. Insertion order is also lost, which probably doesn't matter for a cache keyed by name.

A test should start many threads at once on the same, not yet seen name through each entry point. It should check that `lockMap` ends up with exactly one lock object for that name and that the guarded bodies never overlap. A second test should hammer distinct names at the same time and check that the cache holds no lost or corrupted entries.